A test in DevolucionesListActivityTest gives different results depending on run order. Returns that other tests leave in devolucion_movil still marked new or modified get picked up in the same send batch as the return this test creates. That throws off what the test checks. The test should pass regardless of what earlier tests left in the database.

The test starts an SgfensServer, logs in a test session and creates a pedido with a random idServerPedido. It probably then creates a return and triggers sending. Pending rows in devolucion_movil are the ones with nuevo=1 or modificado=1, and other tests in the same Robolectric run can leave such rows behind. They go out in the same batch as this test's return, so what the fake server receives, or what the screen shows afterward, depends on which tests ran first.

I could delete those rows or clear the whole database. Marking them as already sent is smaller and leaves any data other tests rely on in place. So before creating anything, I set nuevo and modificado to 0 on every row matching "nuevo=1 OR modificado=1". I use ResourceManager.getConnection and close the connection afterward, the same way other database access works. I need to import ContentValues. The test should then show that only this test's return goes into the batch.